Restoring purchases currently seems to bring back any subscription the server holds for the user, even one that ended long ago. Restore Purchases should only reactivate a subscription that is still running. When the only record on the server has expired, the user should see a "no subscription" message, premium should stay off, and the rewarded-ads subscription state should stay at zero. A current subscription must still restore as it does today. This matters because otherwise a lapsed subscriber gets paid features back for free just by tapping restore.

The existing test for restore, restoreBringsBackTheSubscriptionTheServerHolds, creates a server subscription with serverSubscription(userId, "4"). That helper always uses System.currentTimeMillis() as the start time. It then opens the subscription screen, taps Restore Purchases and waits for utils.subscriptionEnable to become true. Because the start time is always "now", nothing ever checks what happens to a subscription that has already run out. I expect the restore path trusts whatever record the server returns and does not compare its start plus duration against today. I still need to confirm that in the restore handling before I change it.

I'll give serverSubscription an optional start parameter that defaults to the current time, so the existing calls keep their behaviour. The test then first creates a record whose start is ZonedDateTime.now() minus three months and 149 days. Using ZonedDateTime rather than a fixed millisecond offset keeps the month arithmetic calendar-correct. The months argument for this record is "2" while my comment calls it three-month. How that value maps to a duration is unclear, so I need to check it against the expiry logic to be sure the record really counts as ended. After tapping restore, the test waits until ShadowToast.getTextOfLatestToast() equals "no subscription". It then asserts that utils.subscriptionEnable is false and that the "subcribtion_rewared_ads_enable" int is 0.

In the same test I then create a fresh "4" subscription and restore again, expecting the paid state. This pins down two things: an expired record is rejected, and that rejection does not block a later valid restore. It also covers the case where the server holds several records and only the current one should win. The restore code probably needs to choose the live record rather than the first one, and to show the toast when none is live.